Several screens' API callbacks check the waiting cause with a bare `3` in startWaiting and endWaiting. That value shows the retained loading dialog but keeps it disabled, and then turns it back on afterwards. Nothing in the code says what `3` means, and each file names the parameter differently (tag, type, mode, duration, requestCode). The check should state its meaning, so the paired start and end branches stay correct and consistent.

In this fragment, two anonymous callbacks test `retainableTag == 3` in both startWaiting and endWaiting. In startWaiting, the branch calls showRetainableLoadingDialog and then disableRetainableLoadingDialog. In endWaiting, it calls closeRetainableLoadingDialog and then enableRetainableLoadingDialog. The comment already warns that the two must stay paired. The number 3 carries no meaning by itself. Other fragments repeat the same literal under unrelated parameter names, and "duration" in the login screen is actively misleading. I will compare against a named constant on APISimpleCallback, CAUSE_OF_WAITING_USER_ACTION, so every callback refers to one definition of the user-action cause. I will reword the comments to speak of that cause instead of a tag number.

A local constant in each fragment would be the obvious alternative, but it would just scatter the magic number again. The value belongs with the callback type that delivers it. Wherever the constant is declared, it must equal 3, or behaviour changes silently. I should check that whoever calls startWaiting and endWaiting passes that same value. Those callers should probably use the constant too. Behaviour should not change. A test should confirm that the user-action cause still shows the dialog disabled at start and closes and re-enables it at end. It should also confirm that other causes keep their existing paths, in both startWaiting and endWaiting of each callback.